Opening a history record's detail screen crashes when the sub-device is still stored but the gateway it belonged to can no longer be found. The screen should still open and show a gateway name and a room name instead of crashing.

In the branch where the sub-device bean still exists, HistoryDetailActivity looks up the gateway with DeviceDaoUtil.findGatewayByDeviceName(mHistoryBean.getDeviceName()). It then calls gatewayBean.getNickName() and gatewayBean.getOwned() directly. If the gateway has been removed or was never saved locally, the lookup probably returns null, and the detail screen throws a NullPointerException. Nothing in this branch checks for that case.

I'll pass the whole gatewayBean to LocalNameUtil.getGatewayName instead of its nickname, so the null fallback lives in the name helper. That means that helper needs an overload taking a DeviceBean that handles null, and I still need to check that it exists. For the room, I'll evaluate ownership as gatewayBean != null && getOwned() == 1, so a missing gateway counts as not owned. getDeviceRoomName will then pick whatever it does for non-owned devices.

A test should open a history record whose sub-device exists but whose gateway does not. It should confirm the screen doesn't crash and that the gateway and room fields get the fallback values. A second test with a present, owned gateway should confirm the names are unchanged.